The task cards in the mine page's horizontal list show wrong state after scrolling. A card that hides its progress section, guide entry or uses the wider first-card left margin keeps that look when its view is reused for another task. Cards then lose progress or the guide link, or sit at the wrong offset. Each card should always reflect its own data, whatever was bound to that view before.

In TaskListAdapter's view holder, bindData only ever moves some views one way. When data.progress is null or 0 it sets progressRoot to GONE, but the other branch never sets it back to VISIBLE. guideText is hidden when raidersUrl is empty and never shown again. For position 0 the cardRoot's RecyclerView.LayoutParams leftMargin is set to 16dp, and nothing resets it for other positions. RecyclerView recycles holders, so a view that was once hidden or shifted carries that state into unrelated tasks. That is the classic missing-else recycling bug.

The fix is to make every branch set its state explicitly: VISIBLE for progressRoot in the progress branch, an else that shows guideText, and an else that restores the margin. For the margin I don't want to hardcode a value, because the XML layout defines the normal margin. So I capture it once when the holder is constructed, from cardRoot's layout params (falling back to 0 if they aren't RecyclerView.LayoutParams), before any bind can change it. A holder's first bind might be position 0, which would otherwise corrupt the captured value. I could request a layout after changing leftMargin, but binding happens before layout, so assigning it there should take effect. A test should bind one holder to position 0, then to position 1, and check the margin returns to the layout default. It should also bind a null-progress task followed by one with progress, and an empty-raidersUrl task followed by a non-empty one, then check both views are visible.